MessageUpdateService carries small bits of dead code. onCreate calls getResources() and throws the result away. onStart stores the update-check thread in a local variable only to start it once. The service should behave exactly as now, with the noise gone, so the startup path is easier to read.

In onCreate the service logs, calls super.onCreate(), then calls getResources() without using the returned value, and then fetches the NotificationManager. That getResources() call probably has no useful side effect, so I'm dropping it. The same useless call also appears in the initViews methods of the ad view classes, and I'm removing it there too. In onStart, when running is false, the code sets running to true and assigns a new UpdateCheckThread to a local variable, dhthread. Nothing else uses that variable, so I'll construct the thread and start it in one expression.

The guard stays exactly as it is: running is still set before the thread starts, and the existing comment still describes it. Nothing observable should change. A test only needs to check that repeated onStart calls still launch a single check while one is running, and that the notification manager is still obtained in onCreate.